On the screen for entering a tirth's location, changing the state does not clear the city, district and area picked for the previous state. The form can then hold a city or area that does not belong to the chosen state, and it would be saved that way. Picking a different state should empty those lower selections, as picking a different country already does. Separately, the static handle to the activity instance keeps pointing at it after it is destroyed, and it should stop doing so.

In onActivityResult, request code 1 (country) already compares the returned country_id with u_country_id. When they differ, or the picked id is null, it blanks the state, city, district and area ids and names and their TextViews. Request code 2 (state) just overwrites u_state_id and u_state, so the old u_city_id, u_district_id and u_area_id survive. Those stale ids probably reach whatever submits the form.

I'll pull the city/district/area reset into a small helper, clearRegionsBelowState. The country branch keeps clearing the state itself and then calls the helper. The state branch reads the picked state_id first and compares it with the current u_state_id, using the same null-or-different test. Reselecting the same state then keeps the user's lower choices, and a null id clears them, which is the cautious choice. The comparison has to happen before u_state_id is assigned. Clearing on every state result would be simpler, but it would throw away valid picks when the user reopens the picker and chooses the same state again.

The public static fa is set in onCreate and never released, so it keeps a destroyed activity alive. I'll add onDestroy that nulls it only if fa == this, so a newer instance's reference isn't wiped. Other callers that use fa probably need a look for null handling. Tests should cover three cases: picking a different state clears the three fields and labels; picking the same state keeps them; a country change still clears everything down to area.